The phone registration dialog talks to the SDK through bare action numbers (211, 212, 120) and hand-typed bundle keys such as "ActionCode.Argument.phone". Nothing ties these to the shared action-code definitions the rest of the SDK uses. A typo or a renumbered action would break the get-code, register or customer-service flows silently. The comments also describe behaviour in terms of raw numbers. The dialog, and the subclasses and listeners that share its keys, should use the shared definitions, so that sender and receiver agree by construction. Behaviour must not change.

Right now `YJRegisterByPhoneDialog` sends action 211 with a phone string when the code button is tapped. It sends 212 with phone, code and password from `toRegister`, and 120 with an int code of 0 when the customer-service text is tapped. `notifyDataChanged` switches on the literal 211 and 212. The bundle keys are string literals that only look like references to `ActionCode.Argument`. The listener that reads them has to spell the same literal by hand, and the literals are probably there because nobody wired the dialog to the shared class.

I want every number and key in this dialog to come from `com.selvora.game.sdk.base.ActionCode`. That means `ACTION_REGISTER_CODE`, `ACTION_REGISTER_BY_PHONE` and `ACTION_CUSTOMER_SERVICE` for the actions, and `ActionCode.Argument.PHONE`, `CODE` and `PASSWORD` for the keys. I could define local constants in the dialog instead, but that only moves the duplication. The point is that whoever reads the bundle and whoever routes the reply refers to the same symbol. The `switch` in `notifyDataChanged` needs compile-time constants, so the action codes have to be `static final int`. I'll check that before relying on them as case labels.

The key values are the part I have to be careful about. I can't assume `ActionCode.Argument.PHONE` holds exactly the string "ActionCode.Argument.phone". If it doesn't, the readers have to move in the same step. `HXWxgzhActionListener`'s `requestLoginResult` and `requestLoginCode` read phone and code, and they switch to the constants too. `HXLoginByPhoneDialog`, which extends this dialog and sends its own 14000/14001 plus 120, switches to the constants and `HXWxgzhActionCode` names as well. I still need to look at whatever handles the register-code and register-by-phone actions on the SDK side. If it still reads the old literals, registration would lose its arguments.

The action numbers carry the same risk. The reply for the code request has to arrive under the value that `ACTION_REGISTER_CODE` holds. If the constant isn't 211, the handler that reports back has to use the constant too, or the button never re-enables. Within this dialog the send and the case label use the same symbol, so the dialog is consistent with itself.

Behaviour should stay as it is. `updateCodeState(false)` still runs before the request is sent. Only a non-null bean with `ret == 1` counts as sent, and anything else calls `updateCodeState(true)`. `isRegistering` still blocks a second register request until `exitRegister` clears it on the reply. Any reply value is still passed to `onRegisterSuccess` with the trimmed phone and password. The customer-service tap still sends `putInt` with 0. I'll reword the comments to name the actions instead of numbers, and add the `ActionCode` import.

A test should capture the bundles and action codes `sendAction` receives. For get-code, it should check that the action is `ACTION_REGISTER_CODE` and the phone is under `ActionCode.Argument.PHONE`. For register, it should check all three keys, and that a second tap before a reply sends nothing. For customer service, it should check an int 0 under `CODE`. On the reply side, a null bean and a bean with `ret` other than 1 should each re-enable the code button. A register reply should clear the flag so that a later tap sends again. An end-to-end check through the real listener would catch any key mismatch between sender and reader.